Several integration test classes each keep their own static copy of the client's log file and set it right after starting the client. This is redundant, because the running client already exposes that log file. The extra field is duplicated boilerplate. If the client were restarted or replaced, it could also drift out of sync with the client the tests actually talk to. Tests should read the log straight from the current client.

In WorkbenchJobsIT, as in CollaborationIT, SettingsIT and FeatureJobsIT, the @BeforeClass method builds a RunningClient, calls logToFile(), and then copies client.logFile into a static File logFile field. The tests later read that field with Files.readString. The copy adds nothing: client is already a static field, and logFile on it is public. The risk is SettingsIT, which has a restarted flag, so the client there may be swapped mid-run. A cached path could then point at an old client's log. I'll drop the field and read client.logFile.toPath() at each use. That way the path always follows whichever client is current.

In WorkbenchJobsIT the only reader is the polling loop. It tries up to 100 times, sleeping 100 ms each time, until the todobookmark bypass line appears. Its behaviour stays the same. The java.io.File import becomes unused here and in CollaborationIT, so I remove it. FeatureJobsIT still uses File for site and features, and SettingsIT's imports are unchanged, so their File imports stay. No new test is needed. The existing log assertions are the check, as long as they keep passing, including in SettingsIT after any restart.